Turning sheet protection on or off from the Protect Sheet dialog cannot be undone today, unlike changes made in the sheet format dialog. A user who protects a sheet by mistake should be able to take it back with Undo. A refused password should leave no stray undo entry.

Today the dialog's apply step reads the password, treats an empty one as null, and calls bookModel.setEnableProtection on the current sheet directly. Nothing records the change, so Undo skips over it. The sheet format dialog already records its changes by taking a view undo action through createView with a flag value, and I want protection handled the same way. I'll pass 536870912, which I take to be the same kind of flag that dialog uses, though I still need to check which bit it stands for. Creating the record before the call captures the state as it was, and adding it to the SSController's undo list afterwards makes Undo restore it.

The edge case is a refused call. setEnableProtection can throw F1Exception, probably when the password is wrong for unprotecting. In that case nothing changed, so I run the undo action to release its record and rethrow, so the error still reaches the user as it does now. This mirrors how the Controller already lets go of a refused entry's undo. A test should cover three things. Protecting and then undoing leaves the sheet unprotected. Undoing restores the earlier protection state. A wrong password leaves both the protection state and the undo list unchanged.